Several Robolectric test classes each repeat the same setup to reach HomeActivity: they write an update document with a tab position and prediction flag, start SplashActivity, idle past its delay, then pick up the started HomeActivity. This copy-paste makes the tests noisy and easy to drift apart. One shared way to do this setup is wanted.

In the league tab test, the home helper builds an update document with tab_position 1 and prediction 'false', appends the league collection, calls TestData.use, starts SplashActivity through Robolectric, idles 1000, and takes the next HomeActivity. The prediction tab test and the payment test do the same with their own collections. HomeActivityTest has private splash and home(tab, prediction) helpers that cover only the bare update document. Moving both into TestData lets every test share one path. The shared home also needs a third argument for the extra collections, which may be empty. When it is empty, no separating comma should be added, or the JSON would break.

In this file, home becomes a single call to TestData.home(1, "false", ...) with the league collection. The extra idle of 500 stays. The SplashActivity import is no longer used and goes away. The Robolectric import may still be needed elsewhere in the file, so I will check before dropping it. The existing tests should keep passing unchanged, and that already pins the behaviour.